The mouse handlers in PrimitiveRowFactory cast a parameter that is already a MouseEvent to MouseEvent and store it in a second local called `event`. This redundant cast clutters the code, may trigger compiler or IDE warnings, and makes readers wonder whether the two variables differ. The handlers should read the incoming event directly, with no change in behavior.

In the row factory's mouse handling, mouseMoved receives `evt` as a MouseEvent and then copies it into `event` through an unnecessary `(MouseEvent)` cast. After that it reads the x coordinate and the source component from the copy. The click handler does the same thing: after the SeriesException try/catch it casts `evt` into `event`, then checks the click count, reads the x position and gets the point that it passes to viewComponent.getElementRef. The cast is an identity operation, so the second name adds no information. It only hides the fact that both names refer to the same object.

I will drop the local and call getX, getComponent, getClickCount and getPoint directly on `evt`. The column bounds checks stay exactly as they are: the ±5 pixel resize zones around seqNumberStart and the rule that x lies below receiverStart − 5 and at or above primNameStart + 5. The JPanel cast on the component stays too, because that one actually narrows the type. Nothing outside these methods depends on the removed local. A test would check that cursor changes and single-click primitive opening behave the same as before, though compiling cleanly is the main check here.